On the milk request screen, tapping a tab (new, confirmed or rejected) empties the list the visible rows come from, but the screen isn't updated. Scrolling right after the tap can then bind rows that no longer exist and break the list. Tapping a tab should never leave stale rows to be scrolled into.

In CustomerRequestMilkActivity, each tab's click handler calls milkModelList.clear() and then reqListData. That clear() empties the very list the attached milkListAdapter still holds, and nothing tells the adapter. Until reqListData swaps in a new list, the RecyclerView still thinks it has the old item count. A scroll in that gap asks the adapter to bind positions past the end of an empty list. The same pattern exists in ActiveAndDeactiveCustomerList's tab handlers and in ChattingActivity's getReqCommentList, so I'll fix all three.

I could drop the clear() and let the swap replace the list, but the clear is what empties the list at once, and other code probably depends on it. The smallest correct fix is to call milkListAdapter.notifyDataSetChanged() right after each clear(), for all three tabs. The test loads the confirmed tab with more rows than fit on screen, taps reject, and scrolls by 1000 straight away. It then waits for the adapter to be replaced, so the scroll must bind no row of the emptied list.